Request ids across the notification and update fragments are bare long literals such as 47L, 49L and 52L through 59L. The same number has to be typed where a request starts and again in every start, stop, error and completed callback that recognises it. Nothing ties these copies together, so a typo or a change to one copy silently drops the result or mis-handles progress. This fragment's note-saving request (47) needs a single shared, named id, matching how the other fragments' requests are being named, so it is readable and cannot drift.

Right now the click handler in N5TalkedFragment calls StartRequest with 47L and the result of TaskId.getSaveNote. The start, stop, error and completed overrides each compare requestid against 47L. For that id, start and stop toggle the base activity's mask progress, error shows an AlertDialogFragment, and completed parses a SimpleResult. Any other id falls through to the NotificationFragment superclass. These are five copies of one magic number. The UpdateNotesFragment comment already says the id must match between StartRequest and completed, which shows how fragile the copying is.

I'll use a named constant on TaskId, SAVE_NOTE_TASK, next to the getSaveNote factory. The sibling fragments get their own named ids there as well, such as GET_ACTION_LIST_TASK, UPDATE_ACTION_TASK and URGENCY_LIST_TASK. A private constant in each fragment would also remove the duplication here. But the ids are shared across fragments: 56 is used by both UpdateFragment and UpdateNotesFragment. So one home beside the request builders is the better fit. The comparisons stay in the existing constant-first style. The constant must keep the value 47 and be a long, so routing and any superclass handling behave exactly as before. TaskId has to gain the constants, and that still needs a look to confirm nothing there already uses those names or values. The comment in error still says "request 47" and could be reworded.

Behaviour should not change at all. A test should start the save-note request and check two things: the mask starts and stops, and completed handles the result rather than passing it to the superclass. It should also assert that SAVE_NOTE_TASK still equals 47.